The view-binding injectors for the message group chat list item, and the other adapters and activities that bind views the same way, call a lookup method on ButterKnife.Finder named only `a`. The name says nothing about what the call does, and it does not match how the rest of the binding code is meant to read. We want every injector to call the finder's required-view lookup by its descriptive name, `findRequiredView`. The same views, IDs, casts and fields must still be bound, so behaviour stays the same while the code becomes readable and consistent across the app.

In `MessageGroupChatListAdapter$MessageGroupChatListViewHolder$$ViewInjector.inject`, each view is fetched through `finder.a(source, R.id.…, "field '…'")` and then cast into a holder field. That covers the header image, the V icon, the group name, chat content, the unread badge, the time, the `SwipeLayout`, the message item and the delete view. The single-letter method name hides what the call is for. The descriptive string argument and the fact that every binding is mandatory suggest it is the required-view lookup, so I am renaming the call site to `findRequiredView`, probably the name the Finder should expose.

I am keeping the existing style of this file, with the shared `Object view` local followed by a cast on the next line. I am not collapsing it into the one-line form used by `MessageChatListAdapter`'s injector. The task is only the method name, and restructuring would make the change harder to review. The arguments stay exactly as they are, including the ID constants and the "field '…'" strings, because those strings probably feed the error message when a view is missing. The casts also stay, including the fully qualified `com.daimajia.swipe.SwipeLayout`. The `reset` method appears unaffected.

Every other injector that calls `finder.a` has to move at the same time. The known ones are the chat list, my-groups, group QR code, bank card, contact sort and blacklist injectors. If any call site keeps the old name after the Finder is updated, the build breaks. I still need to confirm that `ButterKnife.Finder` actually declares `findRequiredView` with the same signature, and I need to search the project for any remaining `.a(` calls on a finder. A useful test inflates this list item layout and checks that all nine fields are non-null and of the expected types.